The patient list screen, and similar screens across the app, carry leftover clutter that makes the code harder to read. There are redundant casts on values that are already typed through generics, and there are cryptic local names such as rv and sX. The request is a cleanup that leaves behaviour unchanged: drop the unnecessary casts and give locals descriptive names, so future maintainers can follow the list, click and filter logic easily.

In PatientListActivity, the loop that drops duplicates casts itemList.getItems() to ArrayList<Detail> and calls each element rv. The click handler casts adapter.getItem(position) to Detail. The text watcher keeps the query in sX. The adapter is probably an ItemListAdapter<Detail>, because PatientListAdapter extends that type, so getItem likely already returns Detail. I still need to confirm that, and that itemList.getItems() is declared with the right element type. If either one returns a raw or Object type, removing the cast will fail to compile rather than misbehave. I'm renaming rv to patient and sX to query, and dropping both casts.

The logic stays exactly as it is. The contains-based duplicate filtering, the string sort on getStatus (where "10" sorts before "9"), and the filter that matches getType as typed and getNote against the upper-cased query all remain. Fixing the sort order is a separate decision and not part of this cleanup. The same tidy-up applies elsewhere: XRayCheckListActivity, PatientListAdapter, UserChangePwdActivity and LoginRequestCallback get similar renames and cast removals. Since nothing is meant to change in behaviour, a test should pin down the current results: duplicates removed, order unchanged, the filter matching the same patients, and a click returning the item at that adapter position as patient_info.